Many screens hard-code 24 as the data-binding variable id for their ViewModel. That number is only right while the generated ids stay the same, so adding or renaming a binding variable can silently bind the ViewModel to the wrong variable. Each screen should resolve the id from the layout's actual variable.

In CircleUserActivity, initVariableId returns the literal 24. The base activity uses this value to set the ViewModel on the binding. The comment above it already says the id has to match the one generated from the layout. A literal can't keep that promise. The generated BR class assigns ids, probably in order of variable names, so a new variable anywhere in the module can shift `vm` off 24. If that happens, the ViewModel either lands on some other variable or goes nowhere, and the layout quietly shows no data.

I'll import com.telvalix.shrmt.BR and return BR.vm so the compiler supplies the real id. I could update the number instead, but it would just drift again later. The same hard-coded 24 appears in many activities and fragments, including BanFragment, MediaMainActivity, HomeScanActivity and SystemMsgActivity. They all need the same fix, and each layout they use needs a variable named `vm`, which I still have to check. A test should pin down that every screen's binding receives its ViewModel after it is created.